The scanner view exposes its pieces through single-letter properties: `n` for the camera preview, `o` for the viewfinder overlay, `p` for the activity that receives the scan result, and `q` for the scan options. Every caller in the scan activity and the result handler has to know which letter means what. That makes the pause/resume camera code and the result flow hard to read and easy to get wrong. The wanted outcome is for these parts to be reachable under names that say what they are, with no change in behaviour.

Right now `ScanActivity` reaches into the scanner view through `n`, `o`, `p` and `q`. In `onResume` it copies `q` into the preview's options and builds a new `CameraManager` for the preview. It hands that manager to the viewfinder taken from `o`, recomputes the viewfinder's pixel sizes from the options, and makes `o` visible. In `onPause` it marks the preview's result handler as done and recycles the viewfinder's frame bitmap. `onCreate` stores the activity in `p`. `ScanResultHandler` uses the same letters: it invalidates `o` after a decode, reads `p` to get the activity that receives the result, and posts message 0 to `n`'s result handler. The letters carry no meaning, so every reader has to work out the mapping again.

The fix is a straight rename on the scanner view: `preview`, `viewfinder`, `resultActivity` and `options`. I could add readable aliases and keep the letters, but that leaves two names for each field, and the letters would keep spreading. Renaming the properties and updating every caller is cleaner. The compiler catches any access I miss. The order of statements in `onResume` must stay as it is: the preview gets its new `CameraManager` before the viewfinder copies it, and the viewfinder sizes are still recomputed from the current options on each resume.

Beyond this activity and the result handler, the scanner view's own declarations change. Any other place that touches these properties, such as layouts or other activities, probably needs a look too. A test should check that a full pause/resume cycle still gives the viewfinder the same `CameraManager` as the preview. It should also check that a successful scan still reaches the activity set as `resultActivity` and returns `scan_result`.